The Robolectric UI tests for the photo book app all repeat the same setup and boilerplate. Each one carries its own runner annotation and a static import of the shared helpers. Each one polls with await for album adapters and collage bitmaps to fill, and each one spells out performClick followed by a fixed idle, or onBackPressed followed by idle. The tests are long, brittle about timing, and drift apart from one another. Every test should get the device, the app run and the common interactions from one shared base. The test bodies should then read as plain user steps with direct assertions.

Right now CollageEditorTest, EditorExitTest and PhotoPickerTest each declare @RunWith(RobolectricTestRunner.class) and statically import everything from AppRun. AppRun is a final class of static helpers: mediaStore, home, click, shown, panel, idle, await, tapCell, render. In the collage editor test, after opening a collage I wait with await until both cells exist and both have a bitmap. After opening the picker in replace or add mode I wait until the album list adapter reports 3 items. Each layout tap is performClick followed by idle(300), and Back is onBackPressed followed by idle(400).

The polling is there because the tests do not control when the media store is populated or when images finish decoding. The fixed idle values are guesses at how long the main looper needs. Every new test copies these waits, so I want the helpers to own the waiting. Then a test can assert state directly, for example assertEquals(2, cells.size()), and not poll for it.

I'm turning AppRun into an abstract base class annotated with the Robolectric runner, and each test extends it. That drops the per-class @RunWith and the static import. It also gives me a place for per-test setup, probably a @Before, and for shared state such as a single sdcard directory for the whole process. The app keeps its folder paths for the whole process, so separate directories per test would break later tests. The media store becomes a small ContentProvider backed by an in-memory SQLite images table, so queries answer synchronously. I prefer a base class to keeping static helpers plus a JUnit rule: the helpers need per-run state and the runner annotation anyway, and inheritance keeps the call sites unchanged.

On the helper side, click gains a View-only overload that performs the click and lets the looper settle, replacing performClick plus idle. A back(main) helper wraps onBackPressed and the settle. A picker(main) helper returns the shown ImageSelectFragment once its albums are loaded, so the three-album await goes away in replace and add mode. In the other tests, editor(main) does the same for CollageFragment, and openFrame covers the photo book frame path. I'm keeping idle(300) right after opening the layouts panel, because I'm not sure the recyclers have laid out their view holders before findViewHolderForAdapterPosition runs. await stays available: PhotoPickerTest still waits on picker.albums.size() == 3.

There are some edge cases to watch. openCollage must still leave both cell bitmaps loaded before render and the tap coordinates are used. Otherwise the change from await to a plain size check would hide a null bitmap, so the helpers have to guarantee decoding finishes. The layout panel's back must still leave BlankFragment shown and restore the kept layout, not the one previewed last. Add photo must still show 6 selected slots.

The other test classes need the same conversion: EditorExitTest and PhotoPickerTest drop their runner and static import and extend AppRun, and any other tests in the package probably need it too. The assertions themselves should stay the same, including the replace-mode flag, the layout sort of 2, the kept shape across Back, and the editor being shown again after Next. That way the helpers carry the timing and the tests pin behaviour only.